The AI report screens talk to a backend whose request parameters have changed. The report list, detail, term list, course list, Jaldera and term-detail calls now take paging (page, page size), a time node, a free-text query, a type, a Jaldera id, label ids or a student id, not the old type/limit, node, group and chapter ids. The repository still sends the old parameters, so these screens fail or show wrong data. The repository functions should take and forward the new parameters, and the page size should stay fixed at 10.

Today each suspend function in AiRepository switches to Dispatchers.IO, calls a method on the lazily built AiReportApi, and turns the response into a VTResult2 with asResult. Any Throwable becomes VTResult2.failure with an explicit type argument. The parameters follow the old backend model. getAiReportList and getAiList send type as an Int plus limit=10, courseId, nodeId and termId. getAiList also sends the label list as a JSON string under roStSt. getAiReportDetail adds groupId and chapterId. getJaldera, getTermList and getTermReportDetail pass termId, nodeId, courseId and groupId.

The backend now expects different names and meanings. The list calls page with page and pageSize and filter by timeNode, query and a String type. The label filter goes as labelIds. Detail calls are keyed by jalderaId or studentId. The term detail takes a chat status, and its request field is type. I want the repository signatures to use the new vocabulary directly. A thin mapping layer that keeps the old names would only hide what is actually being sent. Callers should say page, timeNode, query and type. The fixed page size of 10 stays as pageSize=10, and the list still goes through toJsonString unchanged, as the existing comments promise.

The function that calls api.getGroupChapterDetail is now named getGroupReportDetail. I am renaming it to getChapterDetail because it returns chapter details, not a group report. Another function lower down calls api.getGroupReportDetail and returns Ai2GroupBean. Its name probably collides with the old one, or at least invites confusion, so I need to check it. While I am in every catch block, I am dropping the explicit type arguments on VTResult2.failure. The expected return type of the withContext block already fixes the type. TestBankRepository and NoticeRepository are moving to the same plain failure(e) form, and NoticeRepository also moves off fromException, so the repositories read alike.

The main risk is that almost every signature keeps its shape. getAiReportList is still Int followed by three Strings. getAiReportDetail is still Int followed by five Strings. getJaldera and getTermList are still three Strings. getTermReportDetail is still four Strings. getAiList keeps Int, String, List, String, String. Old positional call sites will therefore still compile, but they will now send values under the wrong names, such as a courseId as timeNode or a nodeId as studentId. getTermList also reorders its parameters to courseId, termId, type. I have to visit every caller by hand rather than trust the compiler, and named arguments at those sites would make the new meaning explicit. Where callers used an Int type, they now need a String value that the backend understands.

The AiReportApi interface has to change alongside this. The repository calls its methods with named arguments: page, pageSize, timeNode, query, type, labelIds, jalderaId and studentId. Those names and the query keys behind them must match the backend. That interface and the view models or screens that call the repository still need a look. getTermNodeReportDetail and the Ai2GroupBean call keep their termId and nodeId arguments, and only their catch blocks change.

A test should pin down what actually goes over the wire for each function. It should check that page and timeNode arrive under those keys, that pageSize is always 10, and that labelIds carries the list as one JSON string in its original order. It should check that getTermReportDetail sends chatStatus as type and studentId as studentId, and that getTermList forwards courseId, termId and type to the right fields despite the new order. Finally, when the api throws, each function should return a failure result instead of propagating the exception.